Calls into the shared FileUtil2 helper class use names that don't say what the helpers do. In the chart XML writer, bit-field extraction goes through getBits. Looking up an int in an array goes through indexOf, which reads like the String method. Other readers and writers in the project use similarly loose names such as getPaletteColor, openStream and toLanguageId. The helper class is being given clearer, more precise method names across the codebase. The chart writer's calls need to follow so the code still builds. Nothing about the XML it produces should change.

The chart writer calls FileUtil2 eight times. The label-flag check reads bits 0 to 4 of v1 through getBits(0, 5, …), with -1 and Integer.MAX_VALUE treated as unset. The tick-mark code reads three 4-bit fields at offsets 4, 8 and 12 through getBits and maps the values 8, 4 and 2 to types. writeAxisTitle asks FileUtil2.indexOf whether title ids 1, 2, 4 or 9 appear in the array from ChartEditUtil.getTitleIds.

The helper methods are being renamed: getBits becomes extractBits and indexOf becomes indexOfInt. So this file has to switch to the new names. The argument order stays the same: start bit, width, value. The short return type also stays the same, so the major, minor and label locals and their comparisons need no edits. The name indexOfInt says plainly that it searches an int array and returns -1 when the value is missing. That keeps readers from mistaking it for a String or list lookup. I considered leaving deprecated aliases in FileUtil2 so old call sites keep compiling. I'd rather update every caller directly than keep two names alive.

The rename reaches well beyond this file. Other files switch over the same way: ShapeRecordReader moves to extractBits, getTableEntry, createTempPath, openStorage and decodeBytes. BlockView, MetafileWriter, ShapeWriter, DocumentLoader and WmlPropertyReader follow their own renames. Any remaining callers of the old names elsewhere still need a search before this is done. The compiler will flag any I miss.

The edge cases are the ones already in the logic. The v1 sentinels must still short-circuit before any bit extraction. In writeAxisTitle, index 2 has no branch and so writes no title. The label-position mapping intentionally swaps codes 4 and 2 relative to the tick types. A test should pin the behaviour, not the names. An index of 0x0280 should still yield a major tick type of 3 and a minor tick type of 1. A label-flag value with any of the low five bits set should produce true. Each axis index should emit its title only when the matching id is in the title list.